The composables that draw text (the onboarding page, button labels, the update dialog, the season section and others) still call the text composable through an unclear helper, r0.y6_2.b, when they mean Material 3's Text. Anyone reading or changing these screens has to guess what that call does, and the call sites read differently from the rest of the code, which already uses the named Compose types such as ColorScheme, TextUnitKt and FontWeight. Every one of these call sites should reach Text through its real Material 3 name. What appears on screen must stay exactly the same.

In the onboarding screen, three text calls go through y6_2.b, which is imported from r0. Those are the page title, the page description and the "N de M" counter. Each passes the string, an optional modifier, a colour read from the LocalColorScheme composition local, a font size built with TextUnitKt.getSp, an optional FontWeight, a y2.g_2(3) alignment on the title and description, a line height on the description, and a trailing group of composer, changed flags and default bitmask. Judging by its argument order, y6_2.b is probably the Material 3 Text(String, ...) overload. The trouble is only readability: the name says nothing, so the code is harder to follow than it needs to be.

I will point each call at androidx.compose.material3.TextKt.Text and swap the import. I am not changing any arguments. I could rewrite the calls with named parameters or wrap them in a small local helper, but the arguments include raw changed flags and default masks such as 199680 and 130514. Those only mean something against the exact positional signature, so reshaping the calls risks silently shifting which defaults apply. Keeping the argument lists identical and renaming only the callee is the lowest-risk choice. The other obscure references in this file, such as a0.c_2, y2.g_2 and the composer methods, are a separate cleanup and I leave them alone.

The same rename is needed wherever r0.y6_2 is imported. That includes ButtonLabelLambda, SeasonItemContent and UpdateDialogContent, and probably more files. In the files that also import r0.d7_2 and r0.e7_2 for typography, those imports stay. I still need to confirm that TextKt.Text resolves to the overload with this exact parameter count and the trailing int triple. Otherwise the build fails or, worse, binds to the AnnotatedString variant. I also need a project-wide search so that no y6_2 import is left behind.

A test should render an onboarding page and check that the title, the description and the counter appear unchanged. For example, index 0 with four pages should still read "1 de 4", with the same sizes and colours as before. A compile check across all touched files will catch any signature mismatch.